A fling released in the same millisecond as the press gives the slide an infinite or undefined speed, so it misbehaves. The settle animation also triples its speed in cases beyond the one it is meant for. Both should give sane, bounded motion.

When the finger is released, speed is worked out as the distance moved (_s) divided by the milliseconds since down_time. Both the horizontal and vertical branches do this. If the release falls in the same millisecond as the press, the divisor is zero. The result is ±Infinity, or NaN if _s is also zero, and that value then drives the animation. I want to keep the simple "average over the gesture" formula rather than dropping or special-casing such a fling, because the sign of _s still has to set temp_vi. So I will treat the elapsed time as at least one millisecond, which turns an instant fling into speed equal to _s. The comment needs to say this too.

Separately, the step that triples temp_vi whenever it equals -vi fires no matter where the content sits. It should probably only speed up when cx is below zero, likely meaning the content has been pulled past its start. So I am adding that check. Tests should cover two things. A zero-duration gesture must give a finite speed in both orientations. With cx at or above zero, temp_vi must stay at -vi and not be tripled.